On first launch of the QR scanning screen without camera permission, the app asks for permissions, but granting the camera permission leaves the preview blank. The camera only starts if the surface is recreated later, for example by leaving and coming back. Once the user grants camera access, scanning should start right away on the preview already on screen.

Right now `surfaceCreated` checks the camera permission. If it is missing, it requests every permission in the manifest (the test expects request code `SplashActivity.REQUEST_PERMISSIONS`) and returns without starting `mCameraSource`. The comment there admits the camera starts only on a later `surfaceCreated` call. Nothing reacts to the permission dialog's answer, so the surface that already exists is never used. The fix is to override `onRequestPermissionsResult` and start the camera source on the existing preview surface when camera permission is now held. I get the holder through `findViewById<SurfaceView>(R.id.mCameraPreview)` because the callback has no holder of its own. I then fix the comment in `surfaceCreated` so it points at the new path.

I check the live permission state with `checkSelfPermission` instead of indexing `grantResults`. The request covers many permissions, and the camera's position in that array isn't fixed. I also don't filter on `requestCode`, which probably matters little since the result comes back to this activity either way. If permission is still denied, nothing happens. The start is wrapped for `IOException` like the existing start call. `mCameraSource!!` assumes the source is built in `onCreate` before any request can return; I should confirm that.

The test should pin down three things:
- Before granting, no camera is opened.
- After granting and delivering the result, a camera is opened.
- The camera opened is id 1, once shadow camera infos exist.